Three rough spots in the activity screens need fixing, and the activity-notification test suite should cover each. On the invite page, pressing any key other than Back, such as volume down, makes the share button vanish, so the user can no longer share. In "My Activities", after cancelling an enrolment, a reused row can lose its sign-in button for an activity already signed in to. It should show greyed out. And enrolling with a phone number that already belongs to a registered user must be refused with a clear message, leaving the user on the enrolment form.

In `RequestJoinActActivity.onKeyDown`, every key not handled by the first branch falls into the else branch. That branch sets `shareButton` to `GONE` before handing the key to `super`. Back is the key that should hide it. Volume keys, or anything else, take the button away while the page stays open. The fix is to hide the button only when `keyCode == KeyEvent.KEYCODE_BACK` and pass every key on to `super` as before. In the invite flow of the test I dispatch a volume-down `KeyEvent` to the invite activity after the page reports `onPageFinished`, and before the share click. Then I assert that `act_share` is still `VISIBLE`. The click and the WeChat share that follow also show that the button still works.

`MyActivitiesAdapter` resets the sign button's text to "签到" for each row. It does not reset the button's visibility, so a recycled view keeps whatever an earlier item left on it. I could make every branch set visibility explicitly. Resetting it to `VISIBLE` next to the text reset is smaller and matches the reset pattern the adapter already uses for `signLayout` and the icons. Any later branch that really wants it hidden still can. In `cancelEnrolmentInMyActivities` I first post an `act/actsign` for activity 1 and user 102, so that 社区敬老院陪伴 counts as signed in. After 江边环保清洁行动 is cancelled and leaves the list, the row now showing 社区敬老院陪伴 should have its `sign_button` visible and disabled. The disabled part is the greyed state a fresh row would get. Checking both conditions together catches the stale-hidden case without assuming how "signed" is drawn otherwise.

Enrolment with an already-registered phone is the one whose app-side cause I still need to trace in the verify screen's signup path. What the test has to pin down is clear. In the verify step, after the wrong-code toast, I set the right code and change `enroll_phone` to 13800000002. That is the number the other tests log in with, so it belongs to an existing user. Pressing signup must then show "报名失败，请重试" and leave the activity open, so `isFinishing()` is false. After that I switch to 13900000009 and let the original successful path continue. This checks that the refusal does not spoil the form for a corrected retry.

There are edge cases to keep in mind. The wrong-code toast comes first, so the failure toast has to be awaited with `expectToast` and not read straight away. Otherwise the wrong-code text could still be the latest toast. For the row check, the row helper finds the row by its text after the cancelled item is gone. That exercises the reused view and not a freshly inflated one.

The same round of work touches sibling suites with the same kind of reuse bug. `FinanceAdapter` now clears every text field before filling it, so empty editor and approver values no longer inherit old text. These changes land alongside, but this file only needs the three checks above.